The connection helper's companion types (the host entry kept in the public host list, the result of the connection-reuse check, and the marker output stream used to flag failed connections) live as separate top-level classes whose names contain a dollar sign. The names are awkward to read and write, and they claim the same binary names that a nested class of the helper would get. I want these types to belong to the helper itself and be referred to through it, with unchanged behaviour, so the utility is self-contained and cleaner to use.

Right now `ApiConnectorUtil` depends on three outside types. `hostList` is a public list of `ApiConnectorUtil$HostPair`. `addHost` walks the list under a lock on the list and returns early if an entry's `mHost` equals the new host; otherwise it appends a pair built with a start time of 0. `isConnReUsedWithWeakMap` returns an `ApiConnectorUtil$ConnReUsedResult` that holds the identity hash, the idle time in milliseconds and a flag of 0. It returns null for a null connection and for a connection it has not seen before. The two exception-flag setters pass a new `ApiConnectorUtil$FlagOutputStream` to `setConnProperty` to fill an empty stream field.

Those dollar-sign names are the problem. To javac, `ApiConnectorUtil$HostPair` is the binary name of a nested `HostPair` inside `ApiConnectorUtil`. So the standalone classes take the slot a proper nested type would use, and they can't exist alongside one. They also read badly in source. What these types mean is tied to this utility, so they should be declared inside it.

I'll make all three static nested classes of `ApiConnectorUtil` and keep their current shape. `HostPair` keeps `mHost` and `mTime`, and its constructor still sets `mTime` to nanoTime minus startTime, divided by 1,000,000. `addHost` passes 0, so `mTime` is effectively nanoTime in milliseconds. That looks odd, but this refactor should not change it. `ConnReUsedResult` keeps its three fields and its three constructors, with the shorter ones defaulting to zero. `FlagOutputStream` extends `OutputStream` with a `write(int)` that discards the byte, so the class needs a `java.io.OutputStream` import.

I could move them to plain top-level names in the package instead. I'm not doing that because those names would float free of the one class that gives them meaning. Static nesting also means no instance holds a reference to an outer object. One side effect is useful: the binary names stay exactly what they are today. Any reflective lookup by string, or anything serialized against those class names, probably keeps resolving.

Visibility needs care. `HostPair` has to be public because the public `hostList` exposes it. `ConnReUsedResult` and `FlagOutputStream` would be package-private. But `isConnReUsedWithWeakMap` is public and returns `ConnReUsedResult`, so I need to check whether any caller outside `android.taobao.apirequest` stores or reads that result. If one does, the class has to become public. The fields of `HostPair` stay package-private, which matches how `addHost` and `printHostList` read `mHost`.

Beyond this file, every source reference to the dollar-named types has to change to `ApiConnectorUtil.HostPair` and the other nested names. The old standalone class files have to be deleted, or the build will hit duplicate binary names. A test should pin the behaviour down:
- Adding the same host twice leaves one entry.
- `isConnReUsedWithWeakMap(null)` returns null, and so does the first sighting of a connection.
- A second sighting returns the identity hash, a non-negative millisecond idle time and a zero socket-timeout flag.
- Writing to a `FlagOutputStream` has no effect and throws nothing.